Ad providers read request extras (scroll listener, content theme, ad callback, reward-verify listener, activity listener) through several differently named AdRegistry keys for the same thing. Hosts can't tell which key a provider expects. Each extra should have exactly one key that host and every provider share.

In this Baidu content express ad, the attach logic reads the scroll listener via AdRegistry.KEY_SCROLLABLE_LISTENER and the theme via KEY_THEME_STYLE. BaiduContentAd reads the same extras via SCROLLABLE_VIEW_LISTENER and THEME_STYLE. The home fragment sets the option with SCROLLABLE_VIEW_KEY. The callback and reward extras have the same spread: CALLBACK_KEY, KEY_AD_CALLBACK, AD_CALLBACK_KEY and KEY_CALLBACK for the callback, and REWARD_VERIFY_KEY and KEY_REWARD_LISTENER for the reward listener. If any of these aliases hold different values, a provider probably gets null where the host passed a listener, and nothing reports it. I'd rather collapse each concept to one key, scrollableViewListenerKey, contentThemeKey, callbackKey, rewardVerifyKey and activityListenerKey, than keep aliases pointing at a shared value. Aliases would leave the same guessing in place.

Every reader and writer has to move together. That covers the Baidu, DP, Klevin, Mtg and reward/full-screen providers and the host fragment, and it means checking for remaining uses of the old names across the project. The null handling stays the same: a missing listener is skipped, and a missing or LIGHT theme keeps dark mode off. A test should set each option on a loader and assert that the provider's onAttach receives that exact object.